The view-injector classes for our activities and fragments, starting with LoginActivity's, are shaped as ButterKnife.Injector implementations with instance inject and reset methods. The ButterKnife setup we use probably expects static inject and reset entry points instead. Views should bind and reset correctly again.

Today LoginActivity$$ViewInjector implements ButterKnife.Injector<LoginActivity> and exposes instance methods inject(finder, target, source) and reset(target). inject looks up each view with finder.findRequiredView, passing a quoted field name for the failure message, and casts it into fields such as mLoginPeople and mLoginForgetTextView. reset nulls those fields. The field bindings are fine. The problem is the class shape: the ButterKnife runtime we link against probably finds these classes by name and calls static methods, so an interface-based instance injector does not fit.

I'll drop the interface and make inject and reset static, leaving their bodies alone. I won't wrap this in an adapter instance, because every sibling injector has to take the same form: ManagerMyRecordActivity, ManagerFragment, RegisterActivity, RegisterEmailActivity, ForgetPasswordActivity and the Manager* activities. Anything that creates an injector or refers to ButterKnife.Injector still needs a look. A test should check three things: injecting a LoginActivity fills every field, reset nulls them, and a layout missing an id fails with the quoted field name.